Two behaviours of the profile edit screen are unguarded, and both are suspected to be wrong today. After a user picks a gallery picture for the avatar and then backs out of the crop step, nothing should reach the server's file store. Opening the city picker a second time should list the same provinces as the first time, with none repeated. Right now nothing catches a regression in either case. Stray uploads and a duplicated province list are easy to ship without noticing. The wanted outcome is tests that fail whenever either behaviour breaks.

The existing avatar test in EditProfileTest runs the whole gallery path inline. It keeps tapping R.id.retouxiang until the latest popup window is showing. Then it taps R.id.xiangce in that popup and expects an ACTION_PICK whose data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It answers with a content URI for a media item and then captures the "com.android.camera.action.CROP" request. After that it writes the crop output, returns RESULT_OK and waits for "success3" to show up in uploads. The pick intent is held in a one-element array, pick[0], for no clear reason, since nothing captures it from a lambda.

I want a second test that walks the same path but ends differently, so I'll move everything up to the crop request into a static helper. It takes the BianjiActivity and its root view and returns the crop Intent. A plain local replaces the array. The helper stops at the crop request and does not answer it, because the ending is the one thing the two tests disagree on. The success test then writes the crop file and returns OK. The new test returns RESULT_CANCELED with null data and never writes the output file. Copying the steps into the new test would also work, but the popup retry loop is fiddly and should live in one place.

In the cancel case there is no event I can wait for, because the point is that nothing happens. So I'll register on the EventBus, as the existing test does, sleep about 500 ms and assert that uploads is empty. Unregistering goes in a finally block so a failure cannot leak the subscriber into other tests. The edge cases on the app side are a null result Intent and a crop output that was never written. The activity's result handling probably needs a look to confirm it checks the result code before it starts an upload.

For the city picker I'll tap R.id.recity, take the latest dialog from ShadowDialog and find the first NumberPicker in it. I'll record its max value, dismiss the dialog, tap again and compare. I'm assuming the first NumberPicker the finder returns is the province column, which seems likely. I'd rather not assert a fixed province count, because that would tie the test to the data file. Comparing two openings is what catches the real fault, which is probably a list being appended to each time the picker is built. The test fails if the second opening shows a larger range.

Both new tests launch the edit screen the usual way, by opening R.id.bianji from meTab() and launching the Intent it produces. The existing avatar test should behave exactly as before once it calls the helper. The fix for the city list and for the cancel handling probably lives in the activity itself and still needs checking there.